The manual-control screen's tests cover choosing a song, clearing it, and going to the albums, but never check what the chosen song does during a recording. In MV mode a recording should start the music player service with the selected song's path. It should also size the music progress bar to the song's length in seconds. A regression there would go unnoticed today. The test should exercise this path while online. The helper that lets the screen run should also stay stable under the memory the per-frame bitmaps hold.

Right now musicAlbumAndBack opens the screen offline with open(false). It taps the music controls and feeds back a Song("Song A", "/music/a.mp3", 60000) as the picker's result. It checks that tv_music_name shows the title, clears it with iv_music_del, and moves on to the file/album part. Nothing records, so the path from a selected song to MusicPlayerService is untested. The test should go online with open(true), and I'll rename it musicRecordingAlbumAndBack so the name says what it covers.

After picking the song, I tap take_switch to get to MV mode, then con_take to start recording. The screen probably starts other services too, so I can't take the first started service. Instead I'll pull started services from the application's shadow until one's component class name is MusicPlayerService. Then I assert that its EXTRA_PATH is "/music/a.mp3" and that music_player_progress has a max of 60. That pins the 60000 ms duration being turned into seconds. A second tap on con_take stops the recording before the song is deleted, so the rest of the test runs as before. One edge case: if the service never starts, the loop runs out of intents and fails on a null, which is an acceptable failure signal. This relies on MusicPlayerService exposing EXTRA_PATH, so I still need to check that constant exists.

Being online means frames get decoded and bitmaps created. Those hold native memory that the host JVM's heap accounting doesn't see, so nothing triggers a collection. The device runtime would collect on native allocation pressure. To match that, run() should call System.gc() before its sleep/idle loop. That is cheaper and more faithful than throttling frames or raising heap limits.